When a movie uses characters imported from another movie, lookups of those characters come back empty. The imported character should be found by its exported name once the source movie has finished loading. A lookup after the movie is released should return nothing, not crash.

Today findNode hashes the index into one of 64 chains through this.buckets[index & 63], walks the chain, and for a type 17 node (a NodeReference) returns its target directly. Nothing ever fills that target, so an imported character resolves to null forever. Lookups also read buckets straight away, so once the movie is released and buckets is null, any call throws. I add a null check on buckets that returns null. For references, I resolve them lazily inside findNode. When target is still null and the source movie reports loadedCount equal to slotCount, I look the name up with source.findByName and cache the result in target.

I resolve here rather than at import time because the source movie may still be streaming. DataReader marks the movie fully loaded at the end even when reading fails. So a missing export stays null and is retried on each call. I still need to confirm findByName behaves when the name is absent. Tests should pin down three cases: a released cache returns null, a reference stays null while its source is partially loaded, and the reference resolves and is cached once the source is complete.